In toggleDayView, the local boolean holding the day view's previous selection state is named `b`. That name says nothing about its meaning, and the comment about picking the colour has to explain it. Give it a descriptive name so the toggle and colour logic reads on its own. Behaviour should not change.

Right now toggleDayView reads textView.isSelected() into `b`. It resets the background to bg_day_in_week, flips the selection with setSelected(!b), and picks the text colour from `b`: color_nav_item if the day was selected, white if not. After that it recomputes the per-day flags from tvMonday, tvTuesday and so on. The logic is correct. The problem is that `b` is opaque, and the comment has to say "the previous state b" to make it clear that the colour depends on the old state, not the new one.

I'll rename it to wasSelected. The name itself marks it as the state from before the toggle, so the comment no longer needs to refer to a variable. I considered calling isSelected() again after the flip and inverting the ternary, but that changes how the code reads and adds a second lookup for no gain. The variable is local, so nothing else needs to change. A test should still check that toggling a selected day deselects it with color_nav_item, and toggling an unselected day selects it with white.